The services screen in the miscellaneous module cannot be opened. The module has no registration for its view model and none for the use case that supplies the grouped service operators. Both registrations sit commented out with notes saying they wait until those classes compile. The classes can now be built, so the module should register them again. Any screen that asks Koin for the services view model should then get one, wired to the same navigation, coroutine, tracking, intent and contact-URL dependencies the rest of the module already uses.

Right now miscellaneousModule holds two commented-out blocks. One is a viewModel block for ServicesViewModel and the other is a factory for GetGroupedServicesOperatorsUseCase. Both carry the note "Waits for U16". Because nothing is registered, asking Koin for ServicesViewModel fails at runtime. Nothing in the module provides the grouped-operators use case either.

I can't just uncomment the view-model block as it stands. Its named arguments (navigationEvents, dispatchers, tracker, groupedServicesOperatorsUseCase, errorReporter, contactUrlsFetcher) don't match the constructor ServicesViewModel has now. That constructor takes navigator, coroutinesParams, analytics, getGroupedServiceOperatorsUseCase, intentEmitter and getContactUrlsUseCase. There is no error-reporter parameter, and it takes an IntentEmitter in its place. I'll rewrite the block against those names. I keep the explicit get<NavigationEvents>(), get<FrontCoroutinesParams>() and get<Tracker>() calls the old block used. ContactUrlsFetcher and GetGroupedServicesOperatorsUseCase have to resolve as the use-case types the constructor expects: ContactUrlsFetcher as UseCase<Unit, StateFlow<ContactUrls>>, and GetGroupedServicesOperatorsUseCase as UseCase<Unit, Flow<List<ServiceModel>>>. That is probably true, but I should confirm it compiles. I also need to confirm that an IntentEmitter binding exists in the graph and that its import is already present. The two new imports go in next to the contact import.

The factory I can restore as it was. The comments explain that a factory re-runs the servicesHierarchyUseCaseGetter() call and AppConfigSource.update() on every resolution. They also say the update result goes unused and that the base URL is a literal. I'm keeping that behaviour rather than changing it to a single instance here. The use case builds image URLs from that base, and the services domain package gets a String?.buildImageUrl helper for this. The same batch re-enables SendCommentViewModel and its use case in the user module, so this work is part of a wider restoration.

A test should be a Koin module check, or a plain get<ServicesViewModel>() on a started Koin with MiscellaneousInputs, AppConfigSource, MainDispatcherProvider and the other bindings stubbed. It should assert that the view model builds without missing-definition errors. It should also pin down that each resolution of GetGroupedServicesOperatorsUseCase calls update() again. A further check is that service items come out with typeId taken from the type's icon resource.